Several server-backed UI test classes each carry their own private copy of the same form-POST helper that seeds or checks data on the stub API server. Some also duplicate view layout and pull-to-refresh helpers. The duplication should go, so every test posts to the server the same way.

Right now AccountPagesTest, BookmarksTest, BibleTest, WallpaperVideosTest and InductiveStudyTest each define a private post that opens an HttpURLConnection to rule.server.baseUrl plus the endpoint. It sends URL-encoded form pairs and parses the reply as a JsonObject with Gson. The copies differ only in small ways: some name the first argument name and others endpoint, and the joinToString lambdas are written differently. The behaviour is the same. All of these classes already hold a ServerRule, so the natural home for the logic is a post method on ServerRule itself. That avoids a separate utility that would still need the base URL passed in.

I'm keeping a one-line private post in each test that delegates to rule.post with the spread vararg. That way the call sites such as signIn and bibleBookmarks stay untouched. ServerRule needs the Gson and java.net imports. The leftover imports in the test files probably need a look now. layOut and pull move to shared testing functions that the other tests import. In AccountPagesTest I also drop a stray blank line. The existing tests are the check: they should pass unchanged, which shows the shared helper sends and parses the same way.